The app's background work never runs. After a restart, the boot broadcast reaches none of the receivers that should enqueue the recurring jobs: auto-revoke of unused apps' health permissions, storage cleanup, the daily refresh of apps' names and icons, access-log cleanup and daily maintenance. As a result, unused apps keep their permissions indefinitely and old data and logs are never cleared. The boot broadcast should enqueue each of these jobs, and each should run to completion when its time comes. Auto-revoke should remove permissions only from genuinely unused apps, notify the user, and schedule itself to run again one to two days later.

The application component, AppComponentImpl, currently implements only ComponentCreator. It holds double-checked providers for shared collaborators such as the executor, the async database, the permission manager and the metrics logger. It has no work scheduler and no way to build a worker. The receivers call one of the component's methods to get their handler, after casting the component to a small per-receiver interface: AutoRevokeReceiverComponent, CleanupReceiverComponent and so on. The component implements none of these interfaces, so nothing can hand a receiver its handler, and nothing can run the enqueued work.

I will make the component implement the five receiver-component interfaces and own a single WorkScheduler, held in a DoubleCheck provider like the other singletons. The whole app then shares one queue; if each receiver built its own scheduler, the queries and cancellations would be split across separate queues. The scheduler takes a factory, newWorker, that maps a worker class to a fresh instance for each run. A plain class-to-constructor switch keeps every dependency explicit and matches how the component already builds its other objects. A reflective or map-based factory would hide the wiring and gain little for only five worker types. An unknown class fails immediately with an IllegalArgumentException naming the class, so a missing binding cannot go unnoticed.

The receivers' handlers each receive the shared scheduler. Auto-revoke needs a reschedule window, which I express as two constants: 24 × 60 × 60 and 48 × 60 × 60 seconds. Both the receiver and the worker read these constants, so the first enqueue and the self-reschedule draw from the same range. The auto-revoke worker's dependencies come together in autoRevokeDependencies: the unused-apps period, the permission manager, the executor, the database, the package manager wrapper, two launchers built on the context, and the metrics logger. The other workers take the executor, the database or the permission config, plus the scheduler so they can chain their next run.

Daily maintenance needs care. On Android 14 and later, it only cancels its own work. For that path I pass null for the daily logger, the cache refresher and the migration statistics, and false for the background-read permission migration. The doc comment should say this plainly, so that nobody later mistakes the nulls for an oversight. The earlier-Android path would need those collaborators bound, which probably still needs a look. The executor is cast to ExecutorService here but to ScheduledExecutorService in HandlerReceiver, so I should confirm what executorProvider actually supplies.

Other files change alongside this. The receiver classes and HandlerReceiver are new; the base class uses goAsync and finishes when the handler's future completes. The receivers probably need manifest entries for the boot broadcast. MigrationFunction reads a different field on DataEntryDetailViewPeer, because that peer now also serves as the auto-revoke dependency holder and its field roles need to line up.

A Robolectric test should grant health permissions to two packages and mark one of them as installed just now. It should then send the boot broadcast to AutoRevokePermissionsReceiver and run the work tagged "auto_revoke_permissions_worker". The test should pin down four things: the work ends SUCCEEDED, the unused package's permissions are gone, the fresh package keeps its one permission, and a notification is posted. Helpers that send the boot broadcast and drive an enqueued job to its end state will let similar tests follow for the other four jobs.